The code that handles Shopify Storefront queries refers to the query root type by the unclear names `com.shopify.buy3.b_2` and its nested `ba_2`. Related names such as `q9.e_2` and `o9.f_2` are just as hard to read. Anyone reading the cache handler, the result posters or the product helpers has to work out what these types mean. The names should be readable and the same across the codebase, with no change in behaviour.

Today `CacheHandler` holds its query as a `ba_2` field. It takes one in its constructor and copies it into a local in each branch of the `type` switch before handing it to `ShopifyProductLoader`. Types 0 and 1 swap loader modes 1 and 0, and everything else uses mode 2. Nothing about that logic is wrong. The only problem is that `ba_2` says nothing about what the object is. Going by the call sites, where `b_2.c(...)` builds these objects and they go into the graph client's `c(query)`, it is the Storefront query root query.

I will refer to the type as `Storefront.QueryRootQuery` everywhere. That means the import, the field, the constructor parameter and the three branch locals. I will leave the switch, the mode mapping and the main-looper posting as they are. Adding a wrapper or a subclass would only stack another layer on top of an unreadable name. Changing every reference to one name keeps the types identical at runtime.

This can't be done in one file, because `CacheHandler` is built with queries made elsewhere. `PendingResultPoster`, `MainThreadCallback`, `ProductHelper`, `CommonBasketAdapter` and `DeferredFollowUpRunnable` need the same change. `b_2.c` becomes `Storefront.c`, `q9.e_2` becomes `q9.ID`, and `o9.f_2` becomes `o9.QueryGraphCall`. Any file that still names the old types will fail to compile, and the compiler is the main check here. A test only needs to show that the mapping stays the same. Type 0 should still reach `ShopifyProductLoader` with mode 1, type 1 with mode 0, and any other type with mode 2, each posted on the main looper.